The password page's fingerprint click handler still relies on an older fingerprint controller, event dispatcher and fingerprint-enabled event. The rest of the lock screen now uses the shared fingerprint helper and event bus. Move this handler over so the lock screen uses one consistent set.

In PasswordPagePresenter, onFingerprintClick asks FingerprintController whether fingerprint unlock is already on and returns early if it is. Otherwise it posts a FingerprintEnabledEvent through EventDispatcher and shows the fingerprint_unlock_describe error feedback on LockScreenOverlay. LockScreenOverlay itself is moving to event.EventBus and fingerprint.FingerprintHelper, and this file already imports FingerprintHelper. So the leftover biometric, dispatch and event imports are the inconsistency. Listeners on the new bus probably never receive an event posted through the old dispatcher.

I'll switch the check to FingerprintHelper.getInstance().isFingerprintUnlockEnabled() and post through EventBus.getInstance(). The event becomes app.lock.event.FingerprintEnabledEvent. The early return and the error feedback stay as they are. I still need to confirm that FingerprintHelper exposes isFingerprintUnlockEnabled, since LockScreenOverlay calls isEnabled, and that the event's new package matches what subscribers register for. A test should check two things: with fingerprint enabled, a click posts nothing; with it disabled, exactly one FingerprintEnabledEvent reaches the bus.